Several private field names in the PostgreSQL migration command are misspelled or misleading. One reads "schame" instead of "schema", and the field holding the record delimiter is called an "end" delimiter even though it is stored under RECORD_DELIMITER. This makes the code harder to read and search. The fields should be named clearly and consistently, with no change in behaviour.

The command keeps defaults as private fields and copies them into the migration context map in beginEvent. It stores m_schameNames under SCHEMA_NAMES and m_end_delimiter under RECORD_DELIMITER. The first name is a typo. The second fits neither its map key nor the field comment, which speaks of FIELD_DELIMITER and RECORD_DELIMITER. It also sits beside m_field_delimiter, so "record" is the natural pair. I'll rename them to m_schemaNames and m_record_delimiter and update both uses in beginEvent. The map keys and the values ("public", "<EOFD>|<EOFD>", "<EOFD><EORD>") must stay exactly as they are, because consumers read the map by key.

Both fields are private, so the renames stay inside this class. I'll still search the file for any other use of the old names. Related typo fixes elsewhere belong in the same cleanup, for example SET_DPELOY_STATUS and the comments_posgresql_* locals. Any callers of that public constant must be updated too, or the build breaks. A test only needs to confirm that, after beginEvent, the context map still holds the same keys and values.